Debug logging still goes through the old `AppLogger.logDebug` name. The download-dialog and navigation code should call the logger's current debug entry point, so that logging is consistent across the codebase and the old name can eventually be retired.

In ConductionDialogs, the download dialog check reads IS_SHOWING_DOWNLOAD_DIALOG from propertyStore. If it is false, it logs "Showing download dialog in activity …" and shows LessonLoadingComponentsDialog. Otherwise it only logs that the dialog is already showing. Both branches call AppLogger.logDebug with a message and the tags "LESSON_LIFECYCLE" and "NOTIFIABLE_ACTIVITY". The logger's debug method is now meant to be called as AppLogger.debug, so I switch these call sites to that name. I keep the arguments and the dialog-gating logic exactly as they are.

ConductionNavigator has the same pattern in processLogout and in the activityBack confirmation callback, so those change at the same time, along with any other callers across the project. I still need to check whether debug takes the same vararg tag parameters as logDebug. No behavioural test is needed beyond confirming that the project compiles and the same messages and tags are still emitted.